Opening a saved contact information record whose state was left on the blank entry crashes the edit dialog, because the record comes back without a state. Separately, tapping the Delete button in the contact information dialog does nothing. Both should work: blank-state records should open cleanly, and Delete should delete.

When the form loads, the code restores the city/state chooser entry whenever `model.city` is non-null. It reads `model.stateReferenceKey.id` without checking the key. A record saved with the blank state entry has a null `stateReferenceKey`, so that read throws. I'll guard the block on both the city and the key, so that case skips the chooser lookup. The existing inner null check on `stateId` stays. The employment information fragment has the same pattern and gets the same guard. A test should load a model with a city and a null state key and confirm the fragment binds without error.

The click dispatcher has no `R.id.deleteButton` case, so the tap falls through. I'll add a case that calls `deleteButton_onClick(v)`, and I'll do the same in the employment phone fragment. I still need to confirm that handler exists and is wired to the button.